The service base types in com.evveza.im.business carry numbered names, BaseService2 for the implementation base and BaseService3 for the interface. The numbers don't say which role each plays, so readers have to look them up. Rename both to descriptive names across all services.

AuthServiceImpl extends BaseService2 and implements AuthService. AuthService extends BaseService3. The same pairing appears in AuthServiceObserveImpl, MsgServiceObserveImpl, MsgServiceImpl and ChatRoomServiceImp. The numbered suffixes don't show that one is the abstract implementation base and the other is the interface contract. I'm renaming them to BaseServiceImpl and BaseService, which follows the project's own pattern of Impl classes implementing plain-named interfaces (AuthService and AuthServiceImpl, MsgService and MsgServiceImpl). Adding aliases or keeping the old names as deprecated subclasses would leave the confusion in place, so I'm doing a straight rename.

In this file only the import and the extends clause change. The class body should not change. The rename has to be applied everywhere else that uses these types, including service interfaces beyond AuthService and probably ServiceProvider, and I still need to check that nothing uses reflection or string names to look up the old classes. The test is that the project compiles and the existing login and logout behaviour stays the same.